In MusicFolderList and MusicAllSongs, the loop over the albums map stores each key in a variable called only `str`, which says nothing about what the key is. Readers have to work out that it holds a folder. The variable should name its role so both loops read clearly and consistently.

In MusicFolderList, the loop copies the keys of foundAlbum into a list and walks them with an iterator. Each key goes into `str`, is used to fetch that entry's file list, and is passed with that list to a new MusicFolderAlbum added to the menu. MusicAllSongs has the same loop with the same `str` name. There it also logs the key and then walks the song paths under it. The keys are probably folder paths, since the class is about music folders and the surrounding comments speak of folders. So I want to name the variable `folder` in both places. That keeps the two files parallel.

This is a rename only. Behaviour does not change: the same map lookups, the same constructor arguments, and the same log text stay in place. I leave the raw `List` types and the pre-declared loop variable alone, so the change stays small. There is no new logic to test. The existing behaviour of building one album child per map key, in key order, should still hold.